The WeChat Pay result handler decides between success, failure and cancellation by comparing the response's error code against bare numbers. That is hard to read and easy to get wrong. The checks should be expressed in the SDK's own named result codes, with the same behaviour as now.

In onResp, WXPayEntryActivity reads resp.errCode and compares it to the literals 0, -1 and -2. Each branch sets a Chinese message and shows it through ZeroSDK's toast. Only the success branch also runs zeroSDK._wechatRecharge_callback() in the page. The numbers only make sense through the comments beside them, and nothing ties them to the SDK's meaning. I want each branch keyed to BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. These should be the same values the literals stand for, so the mapping of messages and the success-only callback stay exactly as they are.

I'm keeping the if/else chain and not switching to a switch statement, so the change stays small. Any code that matches none of these three constants still falls through to whatever follows the chain, which I leave untouched. A test should feed responses with each of the three codes and check that the right toast appears, and that the JavaScript callback fires only on success.